Checking or unchecking a language in the language list is meant to make the last checked language current and start it on its first layout. Right now this listener writes to keyboard settings that the rest of the keyboard, including the layout buttons and the input service, does not read consistently. The selected language and layout can therefore drift from what the keyboard shows and what is saved in preferences. Toggling a language should update the same shared state everything else uses.

Today the check toggle imports KeyboardSettings from app.data. It resets KeyboardSettings.layout to 0 in several places. It takes the text after the last dot of the final selected entry, for example "German.7", parses it into currentLanguage, and points selectedLanguageIndex at the last entry. It then stores "layout" as 0 and saves SelectedLanguages as JSON. The layout buttons already go through a KeyboardSettings whose layout-number field is being renamed to layoutType. That leaves this listener writing to names and a holder that the rest of the keyboard is moving away from.

I'll make app.settings.KeyboardSettings the single home for this state. layoutType will be the layout number and layoutIndex the parsed row position. This listener and its twin, LanguageCheckClickListener, switch their import and field names the same way. I'm not keeping aliases in the old package, because two copies of static fields would diverge again. The repeated resets to 0 stay; they're redundant but harmless. Other references to the old fields and the old package still need a look so nothing keeps reading stale values.

Edge cases: Integer.parseInt still throws on a non-numeric tail. What TextHelpers.getFromEnd does when the last language is unchecked and the list is empty also needs checking. A test should toggle on an entry like "German.7" and assert that layoutIndex is 7, selectedLanguageIndex is size − 1, layoutType is 0, and the stored "layout" preference is 0.